The list view holders still import BaseViewHolder and the click-listener type from the old app.list.holders package. Those types now live in com.zallano.ui.adapters.holders, and the listener type is renamed. Every holder should point at the new home so the project builds against one set of holder base types.

Today ConversationEditMuteHolder extends app.list.holders.BaseViewHolder. It takes an app.list.holders.ItemClickListener in its constructor and keeps it in a public listener field rather than passing it to super. The holder base types now live in com.zallano.ui.adapters.holders, and the listener is named OnItemClickListener there. So I switch the BaseViewHolder import and change both the field type and the constructor parameter to OnItemClickListener. The holder should still keep the listener to itself, matching its doc comment, rather than passing it to super. ClickDispatcher still comes from app.list.holders. I leave it alone, because I only know about the two moved types, and whether ClickDispatcher works with the new listener type still needs a look.

The same rename runs through the sibling holders and the TimeZonesAdapter, so every caller that builds these holders must pass the new listener type. Other callers probably need the same update. A compile of the whole module is the real check. A small test could build this holder with an OnItemClickListener and assert that the listener field holds the same instance.